When a downloaded game file comes in under 1 MiB, the file is deleted and the version's button goes back to "下载". It should show "重试" so the user can see the download failed and try again. A retry that runs into an expired login should open the login screen over the app. The platform list also recycles its rows, and a reused row can keep the button state of the version it showed before, for example a disabled "等待". Each row has to show its own version's state.

At the moment, when the size check rejects a file under 1 MiB, the file is deleted and the stored PlatformInfoEntity goes back to btnStatus 0, so the button reads "下载" as if nothing had been tried. I want the rejected download to be stored with btnStatus 4, shown as "重试". Tapping "重试" has to request a fresh download link and go through the same session handling as a normal start, so an expired login on that request opens LoginActivity. I also want the adapter's getView to set the button text and the enabled flag from the current entity's btnStatus on every bind, for every status. I probably have to confirm that the status-to-label mapping covers 4, and that the retry path does not skip the login check.

The recycling bug probably comes from getView changing the button only for some statuses. A convertView that last showed a waiting version keeps "等待" and stays disabled when it is handed to a version that has not been downloaded. I prefer resetting the text and enabled state on each bind to simply turning off view reuse, because that keeps the list cheap and also fixes every other status that leaves a trace. The gift adapter and the download manager rows probably need the same care, so claimed gifts and cancelled waiting downloads keep the right labels.

The tests should pin down three things. A file under 1 MiB leaves stored status 4, the label "重试" and no apk on disk. Clicking "重试" under an expired login starts LoginActivity. Feeding the view of a waiting row through getView for an undownloaded version gives an enabled "下载" button.